In the voice search dialog, taps on the main button are never reported to whoever owns the dialog, so callers cannot track or react to them. Also, the circle indicator does not spin while speech is being recognised. The dialog should report each tap along with the button's current label, and the circle should animate whenever listening starts.

The button's click handler in VoiceDialog only manages the flow: when isFinished is set it calls startRecognition, and otherwise it ends the current speech. It never calls back to its owner. There is already a voiceListener field, and I assume its interface has, or can be given, an onVoiceClick taking a String. I'll call it at the top of onClick, guarded by a null check, and pass the button label from searchButton.getText(). The label tells the caller which state was tapped ("我说完了" or the retry text) without exposing isFinished. Calling it before the state logic means the caller sees the label as it was at tap time, not after it changes.

For the animation, I'll put circleView.startAnimation(rotateAnimation) inside startRecognition, right after isSearching is set and before speechEngine.start. That way it runs on every path into listening, including the retry after a failure, and not only on the first show. I still need to check that rotateAnimation is set up before the first call, and that the animation is cleared when recognition ends or fails, so the circle doesn't keep spinning.